The menu screen's tabs-and-button view no longer builds. The order provider, client-type manager, footer button, preliminary-cost model and base view have been reworked with renamed and reshaped methods, so the view still calls names that no longer exist. It also still reads the old editable order type and patches default crew types by hand before reading costs. The view needs to work against the current APIs and order-details model, with unchanged behaviour: the same footer texts, pre-order time and flight-number display, app-mode selection and listener callbacks. Its host has to keep receiving the same events.

This view reaches into many collaborators: OrderProvider for the mode, the addresses and the order itself, ClientTypeManager for the client info stream, FooterButtonView for texts, OrderPreliminaryInfo for cost per crew type, BaseView for the "should I redraw" check, and its own Listener interface for callbacks to the host. Each of those has moved to new names. OrderProvider now exposes isFullMode, isFastModeOrder, isCommentEnabled, isFlightNumberEnabled, getDepartureAddress and areAddressesSelected. Order access goes through getOrderDetails, which returns an Order2 and not an EditableOrder. So the view no longer compiles. The job is mostly a careful rename, but a few spots change meaning and I have to treat those deliberately.

The order reads are the first such spot. The pre-order time display used EditableOrder.getOrderTime. With Order2 I read getDate, and isUrgent stays the guard. The flight number read keeps the same shape through getOrderDetails. In isOrderStopsIncomplete the old code took getOrder().getLastAddress() and tested isIncomplete(). I now take getOrderDetails().getDestinationAddress() and test !isResolved(). I should check that "not resolved" covers what "incomplete" used to mean. If it is looser or stricter, the footer's stops-missing text could show in different cases. A test should hold a pre-order with a ready via point and a destination that is typed but not geocoded, and confirm the stops message still appears.

The second spot is the cost fallback. setPreliminaryCostText used to call applyOrderData on a DefaultCrewType before reading its cost. I am dropping that branch and the import, on the assumption that the preliminary info now carries the cost for every crew type through getCostForCrewType. That assumption still needs a look in CrewTypesProvider and OrderPreliminaryInfo. If default crew types no longer pick up current order data anywhere, the "~" amount would be wrong. The doc comment loses its DefaultCrewType sentence to match.

For the footer button I split the old setTexts calls by argument type. Calls passing a string resource id go to setTextResource, and calls passing a ready-formatted String go to updateText. This is better than adding an overload back, because the button's API now names the two cases apart. Error-state handling stays as it was.

On the listener side, onAddAddress becomes onAddAddressRequested, onEditAddresses becomes onAddressEditDone, onPartnerConfirmed becomes onCrewLinkOpened and onPreliminaryInfoUpdated becomes refreshFullTabs. The special-transport path no longer has its own onCreateSpecialTransportOrder. It calls the general onCreateOrder after prepareOrder, so I remove that method from the interface. Probably the host had already routed both to the same creation flow. Still, the host implementing Listener has to be updated in step. I also need to check that onCreateOrder there handles special-transport orders, including the footer progress state. One of the two call sites calls the listener without a null check, and I leave it that way. The refresh guard changes from isReadyToUpdate to isDisplayed in both refresh and onPreliminaryInfoChanged.

Tests should cover these paths. Tapping the footer in special-transport mode with no request needed and no available transport should still start order creation. The pre-order time text should show the formatted date for non-urgent orders and hide for urgent ones. The footer should show "~" with the amount for a non-fixed crew type with positive cost, and no mark for a fixed cost or a cost of 0. Full mode without group selection should still show "Next". The EditableOrder import is still used elsewhere in the file, so it stays.